Categories loaded from the local database come back without any stream count, so the category list cannot show how many channels, movies or series each category holds. Each stored category should report the number of streams saved under it for the current user and type.

Right now getCategories reads only category_id and category_name from table_categories for the current user and type, ordered by id. It never fills the count field on CategoryModel, so the count probably stays at its default. The counts are not stored anywhere, but table_streams already has userid, stream_type and category_id. I can derive the count with a correlated subquery in the same statement, matching each stream's userid, stream_type and category_id against the category row. That saves a separate query per category, and it is simpler than storing a count column that would need updating on every sync.

A category with no matching streams gets 0 from COUNT(*), which is what I want. The outer WHERE uses bare userid and category_type, which resolve to the aliased table c. Any callers or UI that display the count still need a look. A test should insert streams across two categories, another type and another user, then check that each category's count includes only its own streams.